On the link card screen, the add button can be tapped before anything is typed into the search field, which creates a card with an empty title. Also, when creating and linking a card fails, the progress dialog stays on screen. Both should be fixed.

The setup code sets linkcardAddView.isClickable to false and then calls setOnClickListener. On Android, setOnClickListener makes the view clickable again, so the earlier flag is quietly overridden. The comment says adding stays disabled until onQueryTextChange sees a non-blank query, but the button actually responds from the start, and createCard can run with a blank title. The smallest fix is to set isClickable to false after the listener is attached. I prefer this to a guard inside createCard because the rest of the code already relies on clickability, and onQueryTextChange probably toggles it later. I still need to check that nothing between these calls turns it back on.

In the create-and-link chain, doOnCancel and doOnTerminate remove the subscription, but nothing dismisses the progress dialog on error. The dialog is probably shown earlier in the flow. I will add doOnError calling dismissProgressDialog. Tests should check that the add view is not clickable on launch and that a failed creation closes the dialog.